Callers built on the shared platform user model can't work with business console users today. The user service only accepts ByteString ids and returns its own User type. These callers need to do the following with a plain UUID id and a platform-model acting user: fetch a user along with the account they work in, update status, delete, change locale, update details, change password, and set a single role.

Right now the user-id operations on the user service interface take a ByteString userId, for example updateStatus, delete and changeLocale, and updateStatus and delete also take an acting user of the console's own User type. The platform model identifies users by UUID and also carries an application account id, meaning the company the user works in, scoped to a shard. So platform callers have no entry point. The cleanest approach is to add UUID overloads that convert the id and delegate to the existing ByteString methods, rather than changing those methods and breaking current callers. The acting user gets resolved back to the console User by its id.

For get, I wrap the console user in a platform-model adapter. The account comes from the first company in the user's company group. That account can be null when the group has no company, so I warn in that case. A null acting user on delete has to keep meaning that the company is being closed. updateRole replaces all existing roles with the one given. Tests should cover the null-account case, delete with a null actor, and updateRole leaving the user with exactly one role.